The interface every screen, fragment and popup implements so presenters can report back is named RequestCallback2. The name hides what it is, the view half of the presenter pattern. It should carry a clear name throughout the code, so that presenter wiring reads plainly and newcomers are not misled.

The interface in app.base is empty, and its doc comment already describes it as what a presenter reports back to. BasePresenter.view, BaseHttpPresenter.callback, and constructors such as OrderPresenter, the report callbacks and AliOssWarnCheckPresenter's helper all take it as a type. In PicDownloadCallback the only use is the local variable that takes basePresenter.view before passing it to reportAiUseCount2. I rename the type in place rather than add a new interface beside the old one or keep an alias, because an alias would leave two names for one role. The rename changes no behaviour, since the interface has no members.

The cost is that every reference has to move together. That means imports, implements clauses on BaseFragment, BaseBindActivity, PopIllegalReport, ReportView and DefaultView, constructor parameters, and the instanceof check and cast in ActionRouter.updateUserState. The file itself moves as well. Any Kotlin files that refer to it in the same package probably need no import change, only the type name. A compile of the whole project, with no leftover RequestCallback2 anywhere, is the real check.